The network connection wrapper around the Grace client is out of step with the client's current API. It creates calls and reads response headers through names that no longer match, so the code breaks. It should use the client's current names for creating a call and reading the response header map, as the other Grace callers do.

Right now the connection builds its request and creates the call with `GraceNetwork.getGraceClient().init(mRequest)`, then runs it with a blocking `execute()`. `getResponseHeaderFields` reads the multimap through `getRawResponse().headerMap()`. The Grace client is settling on `newCall(Request2)`, a thin name over `createTask`, as the way to create a call. The other callers are moving to `headers()` on the raw response to get a `Map<String, List<String>>`, replacing `getHeaders()` and `toMultimap()`. I'll switch this class to those two names so it matches the rest of the codebase.

This is only a rename. The null check on `mResponse` stays, and the method still returns null when there is no response. The blocking execute and the tag handling stay as they are. Other leftover uses of `init` or `headerMap` in the project probably need the same sweep. A test should check that a connect produces a call through `newCall`. It should also check that `getResponseHeaderFields` returns the raw response's header map, and null before any response exists.